In the group chat list, a stamp message whose stamp is missing from the local stamp store can show leftover content from a recycled row, such as another message's text or image. Such rows should show none of the previous row's content, whether or not the stamp is found.

In ListGroupChatAdapter's getView, the stamp branch looks up the stamp with StampEntityManager.getStampByStampId. Only when the stamp exists does it clear holder.stamp's drawable, hide image, message and loading, and show the stamp view. If the lookup returns null, none of that runs. A convertView that last held a text or image message keeps its visible message text or image. That is the stale content. The other chat adapters have the same pattern in their stamp branches, so they need the same fix.

I am moving the reset out of the null check so it always runs for stamp-type rows. Only the displayImage call stays conditional. A missing stamp then gives a blank stamp slot, not leftover content. I am not adding a placeholder drawable, because the aim is just to stop leaking old content. A test should recycle a text row's view for a stamp with an unknown id and check that the old text is no longer shown.